The editor's menu callback interface uses method names that are vague or misleading, and they are implemented in both the phone and pad edit activities. Names like onRelease, isEditable, getSelectedItem, onSegment and startCropActivity do not say what each callback actually means. For example, the crop callback on the pad screen opens a fragment, not an activity, and getTransitionDuration really returns an upper bound. The callbacks should have precise names so implementers across screens understand the contract.

The pad editing screen implements a large anonymous listener for the edit menus. Several of its overrides carry names that no longer describe their behaviour. startCropActivity just calls showCropFragment. getTransitionDuration returns -1 when currentIndex is at the last scene, and otherwise returns the next scene's duration, which in practice caps how long a transition can be. onSegment runs person keying through AnalyzerManager. isEditable only delegates to isCanAdd at the current playback position. onPausePlayback is a request to pause rather than a notification.

I am renaming these on the interface itself to onMenuRelease, canEdit, onCropScene, getTransitionMaxDuration, pausePlayback, getSelected and onSegmentPerson. Adding aliases or default methods would leave two names for each callback, and implementers would still be unsure which one is called. The bodies stay exactly as they are. This is purely a naming change, so the -1 sentinel, the keying call and the crop-fragment path keep working the same way.

Because every implementer must override the new names, EditActivity gets the same renames, and so does every place where the menu fragments call these callbacks. Those callers are in other files and still need checking. With @Override on each method, the compiler will flag any implementer that is left behind. The empty onMenuRelease and onCropScene stubs in EditActivity stay empty. A compile-level check is the main guard. A light test could confirm that getTransitionMaxDuration still returns -1 on the last scene and that canEdit still mirrors isCanAdd.